In ParagraphTyper, the variable holding the audio duration is called durationStr, though it holds a Long number of milliseconds, not a string. The misleading name makes the per-character delay math harder to read and check. It should be renamed to match what it holds, with behavior unchanged.

Right now I read the duration from MediaMetadataRetriever with METADATA_KEY_DURATION, convert it with toLong(), and fall back to 0L when it is missing. Anything at or below 10 becomes 10L. The value is then divided by the paragraph length to get delayMs. The name durationStr is left over from the raw string, but by the time it is stored it is already a Long in milliseconds, and the nearby comment says so. "Str" invites someone to go looking for a parse that does not happen there. I am naming it durationMs because the unit is what matters when the value is divided into a per-character delay.

This is a pure rename inside one function, so the assignment, the clamp, and the delayMs calculation all need updating together. The extraction, the 10 ms floor, and the float division stay as they are. I could also pull out a helper or a named constant for the floor, but that goes beyond the naming problem, so I leave it alone. No new test is needed. Any existing test of typing delay should pass unchanged, which is enough to confirm that behavior did not move.